The command-line backup and restore code compares the backup mode against bare numbers, 1 and 2. Readers have to guess what each value means from nearby comments. The backup mode check should use the shared named mode values, so the meaning is clear and stays in step with restore.

In BaseCmdBackup, isBackupTableData returns true only when getMode() equals 1. Every other value gives a structure-only backup, and a comment is the only thing that explains what 1 means. The restore side has the same problem: BaseCmdRestore checks para.getMode() against 1 and 2. GlobalConst already holds DEFINE_AND_DATA and DEFINE_ONLY for these modes, so I'll import GlobalConst and compare getMode() to GlobalConst.DEFINE_AND_DATA. That assumes the constant's value is 1, which I still need to confirm so behaviour stays the same. I'm not adding a new constant or enum, because that would split the definitions across two places.

The restore side is being cleaned up at the same time. Its mode checks switch to the named constants, and the misspelled abstract reacreateParTable in BaseRestore becomes recreateParTable in both the base class and the override. The redundant String cast also goes. A test should check that isBackupTableData returns true for DEFINE_AND_DATA and false for DEFINE_ONLY and for any unknown mode.